Tests that open a screen for a result, such as assigning a carer from the interaction form, hand the result back to the calling activity by hand. They call `onActivityResult` through reflection or use shadow `receiveResult`. Tests should simply tap through the flow and check the screen, trusting the test host to deliver results the way the system would.

In this test, the form taps `assignCarerButton`, picks "Sarah Jones" in `AssignCarerActivity`, taps `action`, and waits until the form is back on top. It then reflectively calls `Activity.onActivityResult` with request code 4 and the assign screen's shadow result code and intent. Only after that does it check that both "Sarah Jones" and "Tom Baker" are on screen. The skin-location, signature and drink-picker tests do the same thing through `ShadowActivity.getNextStartedActivityForResult` and `receiveResult`. This copies framework plumbing into every test and hard-codes a request code the test has no business knowing. The `Host` now hands a finished activity's result back to the one that asked for it, so the manual step is redundant. Worse, it would deliver the result twice.

I'm removing the delivery block, the `assign` local it needed, and the `ReflectionHelpers` and `ClassParameter` imports. The existing wait for `host.onTop() == form` followed by the `containsAll` assertion on "Sarah Jones" and "Tom Baker" is what pins the behaviour. If the host's result delivery were missing, that assertion would fail, so no manual step should be kept as a fallback.